StartWorkoutResultHandler is hard to read and maintain. It extends and implements types with unclear short names, returns an unclear constant, and posts to LiveData through a bare j(...) call. It should say plainly what it is: a Kotlin one-argument callback that returns Unit and sets LiveData values. Its behaviour must not change.

Right now the handler extends kr.l_2, implements jr.l_2, and returns yq.t_2.a from invoke. Its logic is simple. If viewModel.deviceState.d() is non-null, it pushes the workout into viewModel.workout. Otherwise it posts a Resource.Success wrapping the same unit value to startWorkoutResult. Going by how sibling callbacks use these types, they line up with Kotlin's Lambda, Function1 and Unit.INSTANCE, and j is probably the LiveData setter. I'll write them by those names: Lambda, Function1, Unit.INSTANCE and setValue. That matches what I'm doing in the dashboard and connection callbacks.

The branch condition stays as it is. So does deviceState.d(), which I'm leaving alone for now. The return value stays Unit. The Success payload must still be the unit singleton, so observers comparing against it keep working. I should confirm that the workout and startWorkoutResult fields really are MutableLiveData, so setValue resolves, and that this handler only runs on the main thread. A test should check both branches: a device present sets the workout, and no device posts a Success.